The article page tests for collecting (favouriting) are weak in two places. The toolbar test checks the initial "not collected" icon once, straight away, so it can race the page load. The share-popup test proves the popup can collect an article, but it undoes the collect through the toolbar. So nothing checks that a second popup opened afterwards knows the article is already collected. I want the tests to wait for icon states the same way everywhere. I also want them to show that the popup reflects the state written back into the page, since that is the behaviour users see.

In collectTogglesAndIsReadBack, the second assertion compares shownIcon(R.id.collect_i) with icon_collect_n right away. After each click, the test repeats the same loop: up to 100 rounds of AppRun.run(50) until the icon changes. sharePopupCollectsAndWritesTheStateBackIntoThePage has two more copies of that loop. So the waiting logic appears four times, and the one place without it, the first check, is probably the one that can flake if the toolbar hasn't bound yet. I'll pull the loop and its final assertEquals into a small private helper, collectShows(int icon), and use it for every icon check, the initial one included.

The bigger gap is in the popup test. Its own comment says the toolbar "now knows the article is collected" and it undoes the collect there. That tests the toolbar, not the write-back into the page's article. If the popup built its "收藏" row from stale article data, the test would still pass. Instead, after the same AppRun.run(900) pause, I'll send "moreAction" again and find the popup. I'll get the clickable parent of the "收藏" text and assert, via shadowOf(...).getCreatedFromResId(), that its ImageView shows pop_collect_f. Then I'll click that row, wait for the toolbar to return to icon_collect_n, and confirm is_faved is 0 on the server.

This leans on a few assumptions that still need a look. The clickable(...) helper has to return the ImageView itself, or the cast to ImageView will fail. ImageView and shadowOf also need imports.

Smaller cleanup: the test only reads article from info() to get its id, and the other checks already hardcode 103. So I'll call info() just for its side effects and use faved(103) directly.

Together the tests should pin down that the initial icon settles to not-collected, that a popup collect flips the toolbar and the server state, and that a second popup shows the collected drawable and can undo the collect itself.